The AR frame-processing stream in TalraLioFragment keeps running after the fragment's view is destroyed, for example when the user moves to the result screen and back. It stops only when the activity finishes. Meanwhile the update listener stays attached to the scene and keeps rendering into a view that no longer exists. Returning to the fragment can then stack a second stream on top of the first. Frame processing should stop cleanly when the fragment's view goes away and start fresh when the view is recreated.

Today `startFrameProcessing` builds an Observable that adds an `OnUpdateListener` to the scene inside the create block, then filters, maps and renders each frame. The resulting disposable goes only to `hostActivity.addSubscription`, so its lifetime is the activity's. Two things are missing. The fragment never disposes the stream itself. Disposing it would not detach anything anyway, because the emitter has no cancellation hook and `scene.addOnUpdateListener` is never undone. So the listener outlives the view, and a recreated view registers another one.

I'll keep a reference to the disposable in the fragment and dispose it in `onDestroyView` before calling super. I'll also keep handing it to the activity so that ownership still covers the activity-ending case. Disposing twice is harmless. On the emitter I'll call `setCancellable` so that disposal removes exactly the listener that was added. Because the listener is now both added and removed through the stream, I'm switching `subscribeOn` from io to main. Scene listener registration probably belongs on the main thread, and the cancellation runs on whichever thread calls dispose, here main in `onDestroyView`, so main keeps add and remove on the same thread. The frames are probably delivered on the main thread by the scene callback already. If so, the `map` steps were not really running on io before, and this switch doesn't move work onto main. That's worth confirming.

A test should check three things. After `onDestroyView` the scene has no lingering update listener, and `renderFilteredDefs` is not called again. Recreating the view yields exactly one active stream. Finishing the activity still tears everything down.